The picker thumbnail model and the other Epoxy models implement an interface and bind-hook methods with opaque short names (a0_2, a, b). They should use Epoxy's readable generated-model contract, so the bind hooks are clear to readers. The pre-bind hook should also receive the view holder.

Right now PhotoModel extends w and implements a0_2. It has two overrides, a(Object, int) and b(int, Object). Each only calls t with the position and an error message. One message says the model changed between being added to the controller and being bound. The other says it changed during the bind call. The names say nothing about when each hook runs, and the argument order differs between the two. I want the class to implement GeneratedModel instead. Then a becomes handlePostBind(Object, int) and b becomes handlePreBind(EpoxyViewHolder, Object, int), which adds the view holder as the first parameter. The bodies and messages stay exactly as they are. Only the interface, the signatures and the imports change. I swap the a0_2 import for EpoxyViewHolder and GeneratedModel.

I can't rename just this file. Every model implementing the old interface has to move in the same change, or the build breaks. That covers ActionsButtonsModel, SchemaTitleModel, OrderOptionModel, AuthorModel, TechInformationModel, AdvertTimingsModel, SpaceModel and ReviewGenerationNotAvailableModel, and probably more. I still need to check that every caller of the old a and b methods now goes through the new hook names. A test should bind a PhotoModel and confirm that both hooks run t with the correct position and message.